The registration presenter that submits a user's registration is called `RegistrationPresenter2`. The name says nothing about its job and suggests a leftover second copy. It should get a name that says it submits the registration, so the many registration fragments that use it read clearly and new contributors aren't confused.

Every registration step fragment does two things with this class. It implements `RegistrationPresenter2.RegistrationView`, and in onAttach it builds a `RegistrationPresenter2` from itself, the injected `RegistrationService` and a fresh default Moshi, then hands it to its interactor. The member ID fragment is one of these, and the DoD family, DoD sponsor, DBN, SSN, prime member ID and Rx number fragments follow the same pattern. The "2" suffix carries no meaning. The class's role is to submit registration data and report the outcome through the view callbacks, so I'm renaming it to `RegistrationSubmissionPresenter`.

This is a pure rename. Constructor arguments, the nested `RegistrationView` interface and how interactors receive the presenter all stay as they are. Besides the class itself, every implementer, call site, import and KDoc or inline comment that mentions the old name has to change, or the build breaks or the docs go stale. I'll grep for leftovers, including in tests. No new behaviour needs testing, but existing presenter tests should compile and pass under the new name.